On the redesigned advert detail screen, choosing a description language the advert does not already list (for example switching to English) never shows the server's translation. The description stays as it was and the translation can stay marked as loading. Users who ask for a translation should see the text the server returns for that language, and the loading indicator should clear once it arrives. A test should cover this.

When a translation comes back, the view model rebuilds the description block's translations by mapping over the existing list and putting the new text on the entry whose code matches the requested language. If no entry has that code, the map changes nothing and the fetched text is silently dropped. That is probably what happens for a language the server offers but the advert's state never listed, such as "en" here. I also need to make sure the loading flag is cleared once the result lands, because a translation that has arrived should not still show as loading.

I'll keep the existing map so known languages are updated in place and their order stays the same. I'll add a fallback: if the mapped list still has no entry for the language code, I append a new LanguageOptionState carrying the code, the text, and the code again as its name, since no nicer name is at hand. Always appending would risk duplicate entries for known languages, so the fallback only applies when the code is missing. I'll set isLoadingTranslation to false in the same state copy.

The test opens the civic advert and reads the server's translate-description answer for "en" straight from the backend. It then sends OnLanguageChange with an "en" option and waits until the description block has a non-empty "en" translation. Finally it checks that isLoadingTranslation is false and that getCurrentText() equals the server's answer, so the test is tied to real server data and not to a hard-coded string.